The view binding classes, including PlaceEditorFragment_ViewBinding, look up their views through a helper with an unclear name (`Utils.e`, and `d_2.e` elsewhere). They should call Butter Knife's documented required-view lookup instead, so the bindings are readable and match the library's API.

Right now the PlaceEditorFragment binding constructor fills appBarLayout, recyclerView, recyclerRoot and addPlace through `Utils.e`. Each call passes the source view, a layout id, a "field '…'" description and the expected class. That is the same argument shape as Butter Knife's `findRequiredViewAsType`, which finds a view by id, casts it to the class and fails with the field description when the view is missing. So I only rename each call to `Utils.findRequiredViewAsType` and keep the ids, descriptions and classes exactly as they are. I don't wrap the lookups or add local helpers. Keeping the library's own name gives every binding class one consistent call.

The other binding files need the same change. MinuteByMinute, Article and DailyForecast import `d_2` from packages such as `e.b` and `f.b`, so they switch to `butterknife.internal.Utils`. Article also uses `DebouncingOnClickListener` in place of `e.b.b`. In this file I still need to check that `Utils` resolves to `butterknife.internal.Utils` and not some other class. A test should inflate the layout, confirm each field is bound to the right type, and confirm that a missing id still fails with the field name in the message.